The department schedule screen has no test coverage for a department that has no members. If everyone has left the user's department and the user moves to another week or day, the screen should show an empty list of people. It should not keep showing the names from the period viewed before. Without coverage, a stale list could slip through, and someone would read old names as the current department.

The test for ShowCpDepSchedule currently opens the user's department for today and checks that a colleague's public schedule appears. It then presses 上周 and checks that 整理合同 is gone while 张伟 is still listed as a department member. Nothing covers a department that becomes empty. The risk is that an empty response from the server leaves the adapter untouched, so the previous day's rows stay on screen. I extend this existing test rather than add a new one, because it already has the activity open at a known state with names showing.

To empty the department, I look up the DepId of the user with EmpId 6 in the store's Users table. I then set DepId to 0 on every user in that department, the signed-in user included. Next I press 下周 and wait until 赵磊, who was visible before, is no longer in the decor view's visible texts. Waiting for a name to disappear is what shows that the list was replaced and not kept. I also update the class comment to mention the empty-department case.